On the My tab, the count of the member's unused coupons does not keep up. It should load while the tab is shown, and it should load again each time the user comes back to the tab. That way the number reflects coupons received or used elsewhere, and the tab does not show a stale figure.

I want the My tab's couponCount to reflect the member's unused coupons whenever the tab is visible. It should also be re-read when the activity resumes with that tab current. Today the count does not seem to follow a return to the tab: a coupon marked used elsewhere would still be counted. I am tying the load to the tab being shown and resumed, not to a one-off load when the fragment is created. I probably need to check how MyFragment learns it is the current page in MainActivity's view pager, so that a pause and resume triggers a fresh query. Any refresh method in the view model needs to read status "unused" for the current member.

The test creates a new account and receives the newcomer coupons through the reminder (findByStatus("unreceived")). It then switches the pager to position 3 and pauses and resumes the activity. At that point the count should reach 2. Next it sets one coupon row's status to "used" in the backend and pauses and resumes again. The count should then drop to 1, which shows that it is re-read rather than cached.